On the profile page (Geren), the avatar fetched from the server never appears. This happens after the response carrying the image path comes back, usually right after a new avatar is uploaded. The page should download that image, save it locally as it does now, and show it in the head image view. It must not block or crash the screen while doing so.

Right now, after decoding the Base64 response into a JSONObject and reading "path", the code opens an HttpURLConnection and calls getResponseCode on the thread running the callback. It then decodes the stream with BitmapFactory, calls setPicToView with the last 17 characters of the path, and sets img_head, all inline. That callback is probably running on the main thread. Network I/O there is rejected by Android, so the surrounding catch swallows the exception and the avatar never updates. I'll move the download and decode into a plain new Thread, with path made final so the Runnable can capture it. Only img_head.setImageBitmap goes back through runOnUiThread, since touching views off the main thread is the other thing that breaks. I'm keeping setPicToView on the worker thread because it presumably just writes the file; that still needs a check that it touches no views. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change in this callback.

The worker needs its own try/catch, because the outer one no longer covers it. A non-200 response should quietly do nothing. A test should pin that, once the upload response arrives, the image view eventually holds the downloaded bitmap and the saved file exists, waiting for the background thread rather than asserting right away.